Calling open on MusicDecoder a second time, for example to switch songs, leaves whatever the earlier open set up still open. Decoders and file handles pile up. Reopening should start clean, and callers need a way to close the decoders and their files once they are done.

Right now open goes straight into initialising. With a null accompanyPath it calls mBaseDecoder.init on the original path. Otherwise it goes down the branch that probably also uses m4aDecoder. Nothing tears down state from an earlier call. So a second open keeps the old decoders' files open, and the class offers no way to close them explicitly.

I'll add a public release() that calls release on both m4aDecoder and mBaseDecoder, and call it at the top of open. That way every open starts from a clean state, and owners of the class can free resources when playback ends. Releasing both decoders every time means I don't have to track which path the last open took. That relies on each decoder's release being harmless when nothing was opened or it was already released, and I still need to check that in those classes. A test should open twice in a row and then release twice, and check there are no errors or leaked handles.